When a user picks a photo from the gallery and the file sits in public shared storage, such as the Pictures folder, the image picker's default flow should still crop it. The crop app must be handed a content URI from the app's own file provider, not a raw file path. The callback must then report a uri, fileName and fileSize that match the cropped file. This path needs coverage so it doesn't quietly break.

The existing picker tests exercise gallery picks and the quality handling, where saved sizes are compared for different quality values. None of them covers a source photo in public external storage passing through the default crop step. That case matters because the crop activity lives in another app and cannot be given a file:// URI. The module probably has to hand it a content URI under the app's provider authority, which is the package name plus ".provider". A regression there would only show on real devices, so I want a test that fixes the contract.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, writes a 300×300 JPEG into Pictures under Environment.getExternalStorageDirectory(), and calls showImagePicker with an empty options map, so cropping is whatever the default is. It taps the first entry in the dialog's viewLayout and answers the ACTION_GET_CONTENT request with the file's Uri. It then expects a "com.android.camera.action.CROP" intent whose data authority is activity.getPackageName() + ".provider".

To stand in for the crop app, I write a 500×500 JPEG to the path in the "output" extra and answer the crop with a null intent. That pins down that the module reads the result from the output file it chose, not from returned data. Finally I check that the file behind the callback's uri has the reported fileName and a fileSize equal to its length as a string, so the metadata describes the cropped file rather than the original. No other production changes should be needed for this test, though the provider setup is worth a look if it fails.